The club detail screen only has an information page today. Users who open a club cannot see who else wants to come tonight or which staff are on shift, and they cannot see the club's lotteries. Add "伙伴" (friends) and "抽奖" (lottery) pages next to "信息" so that the detail view covers the whole club.

Right now ClubDetailActivity reads the club id from getVo("0") and builds the pager from a list of FragmentVo entries. That list holds only ClubInfoFragment under "信息". It then hands the list to a FragPagerAdapter on vp_pager and attaches a page change listener. The missing pages come from that single entry. The pager machinery is already generic, so I append ClubFriendFragment as "伙伴" and ClubLotteryFragment as "抽奖" to the same list. I don't add separate activities or switch fragments by hand. Order matters, because the tab strip (ll_friend, ll_lottery) probably maps to pager indices in the listener. I need to check that the listener and the tab click handlers account for indices 1 and 2. The new fragments probably get the club id from the activity, and I should confirm how they read it.

Tests should pin down several things. Tapping ll_friend shows the friend page with want-to-come avatars filled only up to the count returned, and staff avatars visible. Tapping ll_lottery lists the running lottery with its history link, and that link opens ClubHistoryLotteryActivity. "想来" and staff taps open ClubFriendsActivity with the right title and count.